The feed response handler extends a base class called `i` and overrides callbacks named `a`, `c` and `d`. Nobody reading it can tell which method handles failure, start, finish or which kind of JSON success. The callbacks should carry names that say what they do, with the loading indicator and article parsing working as before.

Today `FeedResponseHandler` overrides `a(Throwable)` to report the error through `callback.onError()` and `d()` and `c()` to show and hide the loading indicator. It has two `a` overloads for success: the `JSONObject` one does nothing, and the `JSONArray` one builds a `Vector<Article>`. With three methods called `a`, differing only by parameter type, it is easy to change the wrong one. Comments alone would not help, because the compiler never checks them. So I give the base classes real names (`JsonHttpResponseHandler`, `AsyncHttpResponseHandler`) and real callbacks: `onFailure`, `onStart`, `onFinish`, `onSuccess`. The method bodies stay as they are.

Renaming the base means every subclass has to move in the same step, or its `@Override` annotations stop compiling. That covers `AdResponseHandler`, `ShowBeaconHandler`, and probably others I still need to check. One overload point needs care. The one-argument `onSuccess`/`onFailure` sit next to the final `onSuccess(int, Header[], byte[])` and the final `onFailure(int, …)`, and the parameter lists keep them apart. Tests should pin the behaviour down. An array body should reach `onSuccess(JSONArray)` and produce articles. An object body should reach the no-op. A failure should call `onError`. Start and finish should toggle loading.